HorizontalContainerLayout calls two opaque helpers, wj.R and xj.S, for list capacity sizing and index-overflow failure. Their names say nothing about what they do, so the code is hard to read and maintain. Calls should go to clearly named, standard Kotlin collection utilities, matching the same cleanup happening in other files.

In HorizontalContainerLayout, the loop over child views keeps an int index and, if it ever goes negative (only possible after the counter overflows), calls wj.R() and then throws null. Later, when there is more than one view, it sizes the ids list with xj.S(extractViewList) before collecting each child's id. Going by how they are used, these two helpers are probably the Kotlin stdlib's throwIndexOverflow and collectionSizeOrDefault. I will point the calls at CollectionsKt directly, passing 10 as the default size, which is the stdlib's usual fallback for non-Collection iterables. Keeping the guard and the trailing throw null preserves the control flow. I am not rewriting the loops into idiomatic code, because the goal is readability with identical behavior.

I need the CollectionsKt import here. Other files are getting the same substitution, so the old helper references should also be checked project-wide before anything else is removed. Behavior should not change: capacity is only a hint, and the overflow branch stays unreachable in practice. A test that lays out one, two and several children should confirm that the chain ids still follow child order.